The triage fragment listener's callbacks have meaningless names: onStart2, onStop2 and setTitle3. Nobody can tell from a call site what they do. They should be renamed to say what they actually do, so the activity, the fragments and the interface read clearly.

In CheckActivity, onStart2 only calls mAnimatedAvatar.resetPulse(). onStop2 only calls stopSpeaking(). setTitle3 takes an action string, pops the back stack immediately and then decides what to show based on the current fragment. So the names resetAvatarPulse, stopAvatarSpeech and onErrorAction describe them. The last one fits because ErrorFragment calls it from its ErrorAction run. Its parameter becomes action in the interface too, instead of title. I am renaming, not restructuring, so behaviour stays identical.

The interface in BaseTriageFragment and every caller have to change together or the build breaks. ErrorFragment has a private helper with the same odd name, so I rename it as well. QuestionsFragment has its own unrelated onStart2, onStop2 and getRequestQueue calls. Those read as if they touch the listener, so they probably need renaming too, and the doc comment that mentions them needs updating. getRequestQueue may also be called in places I haven't found yet, which still needs a look. No test should change behaviour; the existing flows just have to compile and run as before.